In search results, live channels whose stream id is not a number lose their identity. For a OneStream account with ids like "nova-b", a channel saved as a favourite shows no favourite badge, and tapping the row may not select that channel. Selection on devices older than Android M also has no test coverage: the tapped channel should become selected and its position should reach the activity. Non-numeric ids should keep their badge and select correctly, and both behaviours need tests so they cannot quietly break again.

In the live stream adapter's bind code, the row reads `programme.getLiveStreamID()` inside a try block. It first calls `Integer.parseInt` on it and only then copies it into `oneStreamId`. For an id like "nova-a", the parse throws `NumberFormatException` before the copy runs. The catch sets `streamId` to 0 and `oneStreamId` stays empty. The comment there even says so. From then on, the favourite lookup and the `selectChannel` calls work with an empty OneStream id. So the badge never appears for a favourited OneStream channel, and the click probably carries no usable id.

The fix is to swap the two statements. `oneStreamId` takes the raw id first, and `parseInt` comes after, so a failing parse still sets `streamId` to 0 but keeps the string id. I prefer this to dropping the numeric parse or adding a separate non-numeric path. Numeric providers like xtream still need `streamId`, and the catch already covers the fallback. A missing id still leaves -1 and an empty `oneStreamId`, and the comment should now say that the string id is kept whether or not it is numeric. The selection comment also wrongly says non-m3u types are selected by "the numeric stream id", so it should just say "the stream id". The below-M branch of that selection code is worth a second look, to confirm it selects by stream id and passes the row's position the same way the M-and-above branch does.

While in this adapter I also want to fix the placeholder loads. In the error callback, the catch block and the no-icon branch, the code passes `String.valueOf(getDrawable(...))` to Picasso, which is a drawable's `toString()` and not a loadable path. Loading `DrawableRes.channelPlaceholder` directly as a resource id is what was meant.

For tests I am adding two cases to the search activity test. The first logs in as xtream with two numeric channels and builds a lower-SDK variant of the search activity for "alp". Around the click on the second row's `rowLayout`, it sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`. The original value is restored in a finally block so other tests are not affected. It then asserts that the selected name is "Alpine" and `selectedPosition` is 1. The SDK must be lowered only around the click, after setup, so that activity creation still runs on the normal path.

The second case sets `currentAPPType` to `onestream_api` and inserts "nova-a" and "nova-b" with urls. It adds a favourite with `setStreamIDOneStream("nova-b")` and user id -1 through `DatabaseHandler.addToFavourite`. It then asserts that the first row's favourite icon is INVISIBLE and the second is VISIBLE, and that clicking the second row selects "Nova B". Checking the unfavourited row as well matters: it stops an empty-id match from lighting up every row.